The screens test opens every drawer entry but never exercises the coupon-generation screen's edit action. Choosing "edit" from the options menu should make the coupon code field editable. Without a test, a regression where editing silently does nothing would go unnoticed.

The test loop in ScreensTest hosts each fragment, idles the main looper, and checks only two things: the fragment has a view, and the host is not finishing. For Fragment_CouponGeneration that proves the screen inflates, but it says nothing about the edit action it offers through the options menu. I want a check that selecting that item really unlocks txtcouponcode.

I'll keep this inside the existing loop, guarded by an instanceof check on the fragment. That way the coupon screen is already attached and laid out, and I don't need a separate test that redoes the setup. To drive the menu I'll call the host's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying R.id.edit_menu, which goes through the same dispatch path the activity uses. Then I'll assert that the coupon code view is enabled.

Other files are getting tests for uncovered branches in the same pass. If the assertion fails, I'll need to look at how the fragment handles that menu id.